Ticket conversion between the local and remote vehicle record formats only lives inside the vehicle record mapper, so other code cannot reuse it. The remote record's tickets map also cannot be changed after mapping. Tickets should be editable there, and conversion should be callable anywhere.

Right now `VehicleRecordMapper` converts each ticket with its own helpers. It calls `infraccionToRemote(it)` and builds the remote tickets with `associate`, which gives a read-only `Map`. Going the other way, it calls `remoteToInfraccion(it.value, it.key)` for each map entry. I want the conversions to be extension functions on the ticket types, so any caller can write `ticket.infraccionToRemote()` or `remote.remoteToInfraccion(key)` without a mapper instance. I also want the remote side to hold a mutable map, since the remote tickets field probably becomes a `MutableMap` that downstream code adds to or removes from.

Using `toMutableMap()` after `associate` keeps the current rule that a later ticket with a duplicate id overwrites the earlier one. It also keeps insertion order, because the copy is a linked map. The reverse path still passes the entry key, so the id is not lost, and the folio filter and `distinct` after it stay as they are. I still need to declare the extensions and delete the old private helpers. I also need to check that the remote model's field type matches. Tests should pin down a round trip, the duplicate-id overwrite, key preservation, and that the resulting map accepts changes.